The auth code in app.auth2 still imports DeviceVerificationCallback from IAMCallbacks and WebSessionHandler as a standalone class. Those SDK types have been renamed and relocated, so the file no longer resolves its imports. It needs to point at the current types so the auth package compiles again, without changing behaviour.

This file imports DeviceVerificationCallback as a nested type of IAMCallbacks, and it imports WebSessionHandler directly. In the SDK package, the session helper now lives as the class SsoRedirectHelper. The callback probably sits inside DeviceVerificationChecker, which TokenManager now constructs for non-"success" verification statuses. Both old imports are therefore stale.

I import SsoRedirectHelper under the alias WebSessionHandler instead of renaming every use in the body. That keeps this file's changes to the import block. The sibling file that defines the tempTokenSessionCoroutine extension uses the same alias, so both files read the same way. I still need to check that the SsoRedirectHelper members this file calls on the alias actually exist under their current names. I also need to check that the nested DeviceVerificationCallback keeps the method signatures this file relies on. A build of the module is the real test. Beyond that, a device-verification flow should still reach the callback.